The three display toggles on the settings page (expand map, component scale, text scale) do not stay in step with the page. The page builds each toggle's initial state from the screen-metrics flags, but tapping a toggle flips a separate set of display options. After toggling and reopening settings, the checkbox can show the old value, and layout may not follow the user's choice. Tapping each toggle should change the same state the page displays and layout reads.

Right now SettingsClickListener handles cases 3, 5 and 7 by negating DisplayOptions.expandMap, scaleComponents and scaleText. It sets the matching toggle (expandMapToggle, componentScaleToggle, textScaleToggle) from the new value and calls SettingsPage.applyBounds(null). SettingsPage, though, initialises those same toggles from ScreenMetrics.flagOne, flagTwo and flagThree. So there are two copies of each setting. The listener writes one copy and the page reads the other. I could keep DisplayOptions and mirror its values into ScreenMetrics, but that leaves two places that can drift. It is simpler to make the listener read and write the ScreenMetrics flags directly and drop the DisplayOptions import here. applyBounds(null) probably recomputes layout from those flags, but I still need to confirm that. I also need to check whether anything else still reads DisplayOptions.

The mapping has to stay exact: case 3 is expand map and flagOne, case 5 is component scale and flagTwo, case 7 is text scale and flagThree. The comment on case 3 says these toggles are not saved through saveMissionConfig, and I am leaving that behaviour as it is. The other files now call setHidden where they used to call setChecked, so the toggle calls here already match them. A test should tap each of the three toggles and check that the corresponding ScreenMetrics flag flips and that the control's state matches it. It should also rebuild the settings page and check that each toggle still reflects the flag, over two taps so both directions are covered.